The action form screen has a section holder bound to the wrong view type. The binding declares it as a checkable list field, but the included section is really the menu-style block with map, rates and chat buttons, a scan label, an about label, a debug group and a root container. Code that uses the holder, such as PinCodeFragment and its callbacks, has to reach children that the declared type does not describe. The holder should be typed as what it really is, so callers can use its real child fields by name and stay checked at compile time.

Right now ActionFormLayoutBinding declares sectionHolder as a CheckableListField, and its long positional constructor takes a CheckableListField in the sixth slot. Callers in PinCodeFragment cast fields such as container, scanQrCodeLabel, aboutAppLabel and buttonsGroup off sectionHolder. FlagRunnable casts captionView the same way. Those names do not match the section the layout includes, which is a menu block. Its real children are a root ConstraintLayout, mapButton, ratesButton, chatButton, scanPcLabel, aboutLabel and debugGroup. So the type is the root cause, and the mismatched field names at each call site follow from it.

The fix is to make the field and the matching constructor parameter a MenuBinding. I considered keeping CheckableListField and adding the missing children to it. That would break the other places that really are checkable lists and would blur two unrelated layouts together. Retyping the holder keeps each binding honest about its own layout. I'll change only the type in the constructor and leave the parameter name checkableListField as it is, to keep the change small. The assignment order matters more than that name. The comment warns that thirteen parameters share the StyledAppCompatTextView type, so a swap would still compile but put text in the wrong view. I must not reorder anything, and the field-to-argument mapping stays exactly as it is.

Other code has to move with this. PushScreenBinding has the same mismatch in its constructor type 4, where queuedMessages also needs to become MenuBinding. PinCodeFragment needs to switch to root, scanPcLabel, aboutLabel and debugGroup. It keeps the casts to ConstraintLayout, StyledAppCompatTextView and Group, and the touch-listener recursion goes over sectionHolder.root. FlagRunnable's visibility toggle moves from captionView to scanPcLabel. Whatever inflates the binding and calls this constructor probably builds a CheckableListField today. It needs a look so that it builds a MenuBinding from the included view instead.

The constructor checks no argument, so a wrongly built holder only fails when a field is first used. A test should inflate the action form layout and check that sectionHolder is a MenuBinding with non-null root, scanPcLabel, aboutLabel and debugGroup. It should also check that hiding the section sets root to GONE, and that toggling the flag changes scanPcLabel's visibility between 0 and 8.